The tab bar code reads the tab feature switch through explicit `(Boolean)` casts each time it picks a colour or icon. Examples are the chat tab's colour, the story tab's icons and colour, and the profile tab's colour. The same clutter shows up wherever feature switches are read across the UI code. The switch values already carry a typed boolean, so the casts only add noise and make these long construction calls harder to read. I want the switch reads in the tab bar to be plain typed calls, with the tabs built exactly as they are today.

Today each tab in `MainTabBar` is created lazily. The field is null-checked, and then `createTabItemView$default` is called with an id, icon resources, a colour resource and the mask 96. That mask leaves the unselected and translucent tints at their constructor defaults. Which icon and colour resource ids get passed depends on `FeatureSwitches.config.getTabFeature().getValue()`. Every one of those reads is wrapped as `((Boolean) ...getValue()).booleanValue()`, and the story tab repeats it three times in one argument list. The cast adds nothing if `getValue()` already returns a `Boolean`. That is probably the case, since the same kind of clean-up is landing for other switch reads such as `getDebugCopySetting`, `showShotClusterInfo`, `photoZoomEnabled` and `getRealmTraceSwitch`. Still, I need to confirm the declared return type of `getTabFeature().getValue()` before dropping the cast, because if it returns something looser the code stops compiling.

I'll keep the `.booleanValue()` call and only remove the cast. That is the smallest edit that keeps the explicit unboxing where the ternary is evaluated, so the arguments passed do not change. I considered reading the switch once into a local for the story tab, but that turns a cleanup into a structural change. It would also change how many times the switch is read, which could matter if the value can flip between reads. For the same reason I'm leaving the mask, the null arguments and the resource ids untouched.

A null switch value would still throw on unboxing, exactly as it does now, so that behaviour does not change. Other switch call sites across the codebase get the same treatment, and whatever generic or Kotlin-side declaration types their value accessors (`getValue()`, `get()`, `getValueForHostLogging()`) is what makes all of them compile. A test should pin down that with the tab feature on and off, each tab receives the same icon and colour resource ids as before.